The timer edit screen's code carries leftover noise that makes it harder to read and maintain. A local copy of the application instance is taken in the constructor and never used. Bare calls to a RecyclerView's getContext() sit in setupViews and do nothing with the result. The icon drawer's collapsed and expanded height uses a raw -2 instead of a named layout constant. I want this fragment cleaned up the same way as the other list and widget screens. Behaviour must stay exactly as it is, and the code should read plainly.

Right now the TimerEditFragment constructor checks timerType and stores it. It then reads MyApp.instance into a local that nothing uses, and only after that builds the SettingsViewModel through the provider. In setupViews, both the icon list (rvIconPage) and the color list (rvColorPage) get a stray recyclerView.getContext() call whose result is thrown away, right before the GridLayoutManager is built from that same context. In the drawer toggle, the height is dpToPx(64) when open is true and -2 otherwise. -2 is WRAP_CONTENT, but only someone who knows that can tell. None of this is a bug. It is dead statements and a magic number.

The fix is to delete the unused MyApp local and its import, and to drop the two discarded getContext() calls. I also want to write ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Reading MyApp.instance into a local has no side effect, and getContext() is a plain getter, so removing them changes nothing. I keep the ternary as it stands: open yields 64dp and closed yields wrap content. The comment beside it says collapsed is a single 64dp row, which looks inverted against the rotation logic. That question is separate, and a cleanup must not change the drawer's behaviour. I also leave the odd androidx.work.p_2.n() provider call untouched, because its meaning is unclear.

The same kind of cleanup touches the other screens that build lists, such as TimelineFragment, RecordsFragment and TemplateListFragment. In RecordsFragment and TemplateListFragment, raw orientation values become named constants, and in other files raw gravity and key codes do too. No test needs new behaviour pinned down. A quick check would confirm that both grids still use five columns and that toggling the drawer still switches between 64dp and wrap content.